In the shopping cart, "select all" and "deselect all" send a selection request for every item, including items that are already in the wanted state. If the server toggles selection, this flips those items the wrong way. Only items whose state actually changes should be reported, so the cart stays consistent with the server.

In the select-all branch, the loop adds each item's price to Allprice and appends the index to mChecks if it is missing. It then calls httpGetIsSelecter(i) unconditionally, so items that were already checked get a request too. The deselect-all branch clears checks[] and calls httpGetIsSelecter for every index in list, then clears mChecks. If that request toggles the item's selected state on the server, which seems likely from how it is used, then selecting all flips already-selected items back off, and deselecting all flips unselected items on. That leaves the server and the UI out of sync.

My fix is to send the request only when the state really changes. When selecting, I move the call inside the !mChecks.contains(i) block. When deselecting, I loop over mChecks rather than list, and keep mChecks.clear() after that loop. I still need to check that httpGetIsSelecter does not change mChecks synchronously, because that would break the iteration. A test should start with some items checked, press select all and then deselect all, and confirm that exactly one request goes out per item whose state changes.